When several order operations run close together, some of them silently never finish. Deleting two orders in quick succession, or deleting an order while the multiple-order-per-table check is still running, can leave rows in the local database or skip the dialog. Two overlapping store-to-local-database calls can cut each other short, so the later batch may never be written or its completion callback never runs. Each started operation should run to completion on its own, regardless of what else starts meanwhile.

Right now `deleteOrder` and `checkMultipleOrderForTable` both start by calling `scope1.cancel()`, replace `scope1` with a fresh IO scope, and launch on it. Any job already running on the old `scope1`, whether a delete or a table check, is killed before it can finish. At the end of each block they cancel `scope1` again by reading the field, and by then the field may hold a newer call's scope, so a finishing job can cancel the job that replaced it. `storeLocalDatabase` has the same flaw: it writes the shared `scope` field, and the closure ends by calling `manager.scope.cancel()`, which aims at whatever scope the manager holds at that moment, not necessarily the one running the closure.

My fix is to give each call its own local scope. The call launches on that scope and cancels only that scope when done. I still assign it to `scope1` in case other code reads the field, but I no longer cancel the previous scope up front. Cancel-on-restart would only make sense if a newer request should replace an older one, and a delete or table check should never discard an earlier one. For storing, I stop touching `scope` entirely. The closure then cancels `scope` directly, which probably resolves to the coroutine's own receiver scope rather than the manager's field; I still need to confirm that binding. I also need to check whether anything else still reads `manager.scope` or relies on `scope1` being cancelled.

Tests should pin down that two rapid `deleteOrder` calls both remove their rows, that a delete started during a table check doesn't abort the check, and that two overlapping store calls both reach `onStoreComplete`.